Several activities start their server requests by handing a bare 3 to the data task pool. Nobody reading those calls can tell what 3 means, and a future change to the value would have to find every copy. The calls should show their intent by name.

In this activity, two methods pass a literal 3 as the second argument to `dataPool.execute`. One builds a fresh `DataAsyncTaskPool` first, and `removeMarkPraise` reuses the existing one. The like and unlike calls in `AdviceDetailActivity` and the submit call in `FeedBckActivity` use the same literal. The 3 probably selects a "send to server" mode inside the pool, but nothing at the call sites says so. I plan to replace each literal with a shared `TO_SERVER` name that all `NetBaseActivity` subclasses can reach. I'd rather not declare a private constant in each activity, because that repeats the value and lets the copies drift apart.

I still need to confirm that `TO_SERVER` is defined with the value 3 and is visible to these subclasses. If it is, behaviour does not change. I also want to search the project for any other `execute(..., 3)` calls, so the old literal does not remain in some places while others use the name. A test should check that the pool receives the same value as before, and that like, unlike and feedback requests are still dispatched and answered.